The playlist host's "reset fragments" method and the playlist detail's "reset songs" method are misleadingly named: they don't reset anything, they only reload ads and redraw the song list. The names should say what the methods actually do, without changing behaviour.

Today `PlaylistHostFragment.resetFragments()` gets the `FragmentManager` and looks up the fragments tagged "FRAG_PLAYLIST_PREVIEW" and "FRAG_PLAYLIST_DETAIL". When the detail one is a `PlaylistDetailFragment`, it calls `resetSongs()` on it. That method only calls `MusicUtils.loadAds(emptyAdsContainer)` and then `songAdapter.notifyDataSetChanged()`. It also runs from the detail's `onResume()`, and `MainPagerAdapter` calls the host method on its fifth page. Neither name matches this ads-refresh work, so I'm renaming both to `refreshAds()`. Renaming, rather than splitting the method or adding a wrapper, keeps a single entry point and leaves no stale alias around.

Every caller has to follow. That means the `onResume()` override, the call in the host, and the `MainPagerAdapter` case 4 branch. The preview fragment's method, reached through the `PlaylistFragment` branch, probably wants the same name for consistency; I still need to check it and its other callers. Behaviour must stay identical: the same tag lookups, `instanceof` checks and null guards. Beyond a clean compile, a test only needs to confirm that resuming the detail fragment still reloads ads and notifies the adapter.